MEPushService mixes two sets of reactive types. Its 60-second "page quit" timer chain already uses the project's own reactive names, but the disposable field and the main-thread scheduler still come from io.reactivex imports. The service should use one consistent set so it matches the rest of the code and builds cleanly.

Today, when the page quits, the service checks whether `disposable` is null or already disposed. If it is, it logs and starts `Se.f_2.l(60L, TimeUnit.SECONDS)`, observes on `AndroidSchedulers.mainThread()` and subscribes with `new W9.u_2(this, 25)`. The timer and the observer already use the project's own names. Only the `Disposable` field type and the scheduler are imported from io.reactivex, and that is the mismatch. Other files are moving their io.reactivex imports to the matching project names in the same way. I'll type the field as `Te.b_2` and take the main-thread scheduler from `Re.b_2.a()`. Then both io.reactivex imports can go, instead of keeping a second reactive API alongside the first.

The null-or-`isDisposed()` guard has to keep compiling, so the new field type must still expose `isDisposed()`. `disposable` is public and is probably assigned from the subscriber (likely `W9.u_2`), so whatever writes to it still needs a look to confirm it matches the new type. A test should pin down two things. When the page quits with no live disposable, the 60-second quit timer is scheduled and delivered on the main thread. When a live, undisposed disposable exists, no second timer starts.